On the exam page, once the user refuses a permission request, the page treats permissions as refused for good. Granting later, either when asked again or in system settings, does not help: the alarm reminder stays blocked with "权限未开启无法设置闹钟提醒" until the page is reopened. Each permission answer should count on its own terms. A grant should unblock the feature, and a refusal or interrupted request should block it. Separately, saving the image leaves its file stream open if writing the PNG fails.

Today `isGranted` starts true, and `onRequestPermissionsResult` only ever sets it to false when a result is not `PERMISSION_GRANTED`. Nothing sets it back. One refusal therefore sticks for the life of the activity, even after a later grant. An empty `grantResults`, which is what an interrupted request delivers, leaves the flag as it was, so it counts as a grant if nothing was refused before. I will make each answer decide afresh. The flag starts from `grantResults.length > 0`, so an empty answer counts as not granted, and the existing loop turns it false on any denial. I will also set it back to true in the branch of the permission check where everything is already held and `needPermission` becomes false. That covers a user who grants the permission in system settings and never sees a new prompt. I am not adding a separate flag, because the check and the callback are the only places that know the current state.

While in this file, I will fix the image save. The `FileOutputStream` is opened, written by `bmp.compress`, flushed and closed by hand, so an exception before `close` leaks the stream. Try-with-resources closes it on every path and keeps the same write.

The test should pin down the sequence. After the first request it answers with a denial and expects the "权限未开启" toast. A click then expects the "权限未开启无法设置闹钟提醒" toast. Granting the next request must then start the `ACTION_SET_ALARM` activity.